The foreground service fails when it starts on newer Android releases, because its two pending intents (the tap-to-open intent and the "off" action) are built without saying whether they are mutable. The notification is also put together through helper classes with unclear names that set fields directly, which makes it hard to read or change. Clients that bind to the service get a binder that gives them no way to reach the running service. The service should start cleanly everywhere, show its usual notification, and let bound clients reach the service instance.

Right now onStartCommand creates two PendingIntents with flag value 0: one for closeIntent and one that opens SMainActivity. Both use request code 0, which the existing comment says is fine because they target different activities. Android 12 and later reject a PendingIntent that does not state its mutability, so with a current target SDK startForeground is never reached. Neither intent needs extras filled in by the system or another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. NotificationHelper needs the same treatment, where FLAG_IMMUTABLE is combined with the existing FLAG_UPDATE_CURRENT.

The notification goes through j_2 and g_2. Fields such as v.icon, g and b_4 are written directly, and the build call is a bare a(). I'm replacing this with NotificationCompat.Builder and its named setters: content title, content text, small icon, content intent, an addAction for the "off" button, and build(). It produces the same notification with readable intent. I'm keeping the literal icon id 2131230909 on the action and the START_NOT_STICKY return, since neither is part of this fix. Separately, AppUtils now comes from app.device instead of app.shared.core.util, so whatever this file uses from it still needs checking against the new class.

LocalBinder is currently empty, so onBind hands back an object that is useless to callers. I'm giving it a method that returns the enclosing SForegroundService, the usual local-binding pattern, so that activities can reach the service directly.

A test should start the service on an Android 12+ device or emulator and confirm there is no exception and that the foreground notification shows the service title, the subtitle, the launcher icon and the "off" action. Tapping the notification should open SMainActivity and tapping the action should fire the close intent. Binding should return the same service instance that is running.